The parcel creators across the codebase each call their own loosely named helper for reading safe-parcel data, with different method names for the same operation in different classes. ValueCreator is one of them. The goal is for every creator to read through the shared Google Play Services SafeParcelReader, so that header validation, field reading, skipping of unknown fields and the end check all behave the same way in every class. Each creator should still decode exactly the same fields with exactly the same defaults as it does today.

ValueCreator.createFromParcel validates the object header to get an end position. It then loops while the data position is below that end, reading a header and taking its field id. Fields 1 and 2 are ints, 3 and 4 are longs, and anything else is skipped. After the loop it checks the parcel is at the end and builds a ParcelValue. The defaults are -1 for both longs and 1 for both ints. The problem is that every read goes through ParcelReader, and the sibling creators reach the same operations under other names: readObjectEnd, readHeaderLimit, readFieldHeader, fieldId, checkEnd, checkAtEnd. That inconsistency is what I want gone.

I'll point ValueCreator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and add the import. Most calls keep their names: validateObjectHeader, readHeader, getFieldId, readLong, readInt and ensureAtEnd. Only skipField changes, to skipUnknownField. I could add aliases to ParcelReader instead, but that keeps a private duplicate alive. The other creators are moving to the same class, so matching them is the consistent choice. Whether ParcelReader still has any callers afterwards needs a check before anyone deletes it.

The control flow, the field-to-variable mapping and the defaults stay exactly as they are. The loop still stops at end, so trailing bytes from an enclosing parcel are not consumed. A test should write a parcel with fields 1 to 4 plus an unknown id and check that ParcelValue gets the right values. A second parcel with fields missing should confirm the 1 and -1 defaults, and one with trailing data should check the final position.